Lambda classes such as CanvasLambda implement a project-specific single-argument callback interface, callbacks.Callback, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin APIs expect a function, and fields like a slide's offset function do not line up with the rest of the codebase. These classes should be interchangeable with Kotlin's standard function type.

CanvasLambda extends SuspendLambdaBase and implements callbacks.Callback. In the slide branch it reads enterSlide and exitSlide from a SlideNode and holds each slideOffset in a local typed as Callback. If the slide is present and its slideOffset is non-null, it calls invoke with a PixelSize of the packed size and takes the packed value of the returned PixelOffset. Otherwise the offset is PixelOffset.ZERO. The only thing I need to fix here is the type. I switch the implemented interface and both locals to kotlin.jvm.functions.Function1 and replace the import. I am not adding an adapter between the two interfaces, because that would leave two parallel function types in use.

The same move is happening in the sibling lambdas: CallbackAdapter, QueryAdapter, CursorDrawLambda, ScrollLayoutLambda, ModuleFactory and others. So Slide.slideOffset probably also has to become Function1, or this assignment will not compile. That field still needs a look, as do any other remaining Callback-typed fields and casts. CallbackArg stays imported and unchanged. The null and missing-slide fallback to ZERO does not change. A test should check that a Slide with a Function1 offset produces the expected start and end offsets, and that a null slide or a null slideOffset still gives zero.